The logging chain methods in StatusLogChain name their local variables with short "m"-prefixed codes like mA, mB, mC, mD3, mF3, mR, mP, mQ and mV3. That prefix usually marks member fields, yet these are plain locals, and the codes say nothing about what each value is. Reading any method means tracing every letter back to its declaration. Please give these locals short, descriptive names that say what they hold, using the same vocabulary as the other logging chain classes. Every log tag, logged value, output order and call into the next step must stay exactly as it is.

Each method in the chain declares a few locals, logs them under fixed tags, and then calls the next step. logErrorFlags ORs two false booleans into mC, logs it under "JTS", and logs the double mD3 under "JQ". logWarnValues and logInfoStrings log a double or a unicode-escaped string held in mF3 or mR. logErrorCodes ANDs mP and mQ inside the "G" call. logWarnTags logs another mR. logDebugFlags logs mA and mV3. The names follow no pattern: mR always holds a string, but mA is one of two OR inputs in logErrorFlags and a lone flag in logDebugFlags. The digit suffixes on mD3, mF3 and mV3 mean nothing.

I rename by role and follow the vocabulary the sibling chain classes use. The two boolean operands become first and second, and their OR becomes either. A lone boolean becomes flag, any double becomes amount, and any string becomes text. These locals are scoped to their methods, so using the same name in several methods is fine. It also makes matching statements read the same across classes. I considered turning these values into constants or fields, since they never change. I keep them as locals, because that would change the structure and go beyond a rename.

Within each method I check that no two locals end up with the same name. logErrorCodes declares first and second together in one statement, which works. Every method also creates now and random, but the lines I rename do not use them, and I leave them alone. The comments saying both inputs are false or both flags are true never name a variable, so they stay correct as written. I keep the unicode-escaped string literals byte for byte and do not touch their contents.

Nothing should change at runtime. Each tag gets the same value, at the same level, in the same order, and each method still hands off to the same next step. logDebugFlags still ends the chain by passing control to StartupLog.startLogging, as its comment says. A test that captures Log output for a run of logErrorFlags should pin down the exact sequence of tags, levels and values. For example, "JTS" logs false, "G" logs true and "IX" logs false. The doubles and strings must also come out unchanged. The same test run before and after the rename should give identical output.